The exchange screen's tab-paging code casts values to types they already have. The fragment classes created for each tab already extend the base fragment type, and the current-page lookup already returns it. These casts raise redundant-cast warnings and clutter the code. The code should be cleaner, with exactly the same behaviour.

In MainExchangeActivity the pager's item creation builds ExchangeCouponFragment, ExchangeProductFragment or ExchangeWithdrawalFragment for positions 0 to 2. Each result is cast to ExchangeBaseFragment before it is stored in fs[position] and f. Each of these classes extends ExchangeBaseFragment, so that upcast does nothing. Later, when a tab is selected, the result of adapter.getItem(viewpager.getCurrentItem()) is cast the same way before setTopView(topView) is called. Dropping that cast only compiles if the adapter's getItem is declared to return ExchangeBaseFragment, probably as a covariant override. I need to confirm that before removing it, rather than keep a downcast that could hide a real type mismatch.

I am doing the same kind of tidy-up elsewhere in this pass: returning HttpUtil.postJSON results directly instead of through a local, and dropping JSONObject casts on getJSONObject. None of this should change runtime behaviour. The check is that the project builds cleanly without the warnings, each tab still shows the right fragment, and switching tabs still calls setTopView.